The Hilt fragment base classes decide whether to disable the getContext fix through an app-local flag helper, FragmentGetContextFixFlag, instead of Hilt's own flag API. The fragments should read this setting from Hilt itself, so they behave the way the Hilt runtime is configured and no app-specific copy of the flag is needed.

Right now, Hilt_ActivityPreviewDetailFragment sets up its ComponentContextWrapper and then, if the host is a Hilt fragment, fills in disableGetContextFix. It gets that value from FragmentGetContextFixFlag.isGetContextFixDisabled(super.getContext()). Otherwise it sets the field to true. The helper comes from app.fragment and duplicates something Hilt already offers as dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling fragments, such as the visualization and preview ones, use the same pattern, and other Hilt base classes are moving their imports to the real dagger.hilt packages.

So I'll switch the import and the call to Hilt's FragmentGetContextFix and keep the isHiltFragment branching exactly as it is. I won't tweak the local helper, because removing the duplicate is the whole point. Every other Hilt_ base class that still uses the old helper needs the same change. After that, the local helper probably has no users left, but that still needs checking. A test should confirm that disableGetContextFix follows Hilt's flag for Hilt hosts and is still true for non-Hilt hosts.